The data-binding classes load drawables through an unclear helper, c0.g_2.c, with a context and a resource id. That makes the intent hard to read and ties the code to an opaque dependency. Every such lookup should go through the standard AndroidX call for resolving a drawable from a context.

In TransactionDetailsBinding, the donor and acceptor avatars are loaded with loadImageWithPlaceholder. The placeholder comes from c0.g_2.c(view.context, 2131165388). The same call turns up across many binding classes: avatar placeholders, end-icon drawables on text input layouts, board card backgrounds, and the playing or paused balance icon. Its name says nothing about what it does. Judging from the arguments, it probably resolves a drawable resource for a context. The clear, supported equivalent is androidx.core.content.ContextCompat.getDrawable(context, id). I am writing it fully qualified at each call site so that each file stays self-contained and I do not have to touch imports. I keep the context source the same as before at every call site, including the spots that read this.btnAction.context or this.titleText.getContext(). Theming and resource resolution should then not change.

The sweep has to cover every binding that calls c0.g_2.c, in both Kotlin and Java. Afterwards I still need to check whether anything else depends on the helper. One comment in ChatMemberBinding names c0.g_2.c and needs updating. Nullability also needs a look. getDrawable is declared nullable, and the receiving parameters, such as the placeholder argument and setEndIconDrawable, should accept null. A test should check that the avatar placeholder and the icon drawables still resolve to the same resources.